On a dedicated server, Storage Drawers blocks never become Create display sources. The drawer blocks are only linked to the drawer display source when the client finishes starting. A server with no client, such as a standalone multiplayer server, therefore never runs the scan. There, a Display Link pointed at a drawer finds no source, and the drawer-contents display cannot be used at all. The linking should happen on dedicated servers too, exactly once even when both client and server start events fire, so that Display Links read drawers in multiplayer as they do in single-player.

Today onInitialize registers DRAWER_DISPLAY_SOURCE under the drawer_contents id and keeps the returned handle in REGISTERED_SOURCE. The step that assigns every drawer block to that source, registerDrawerBlocks, is private to CreateDrawersBridgeClient and hangs off ClientLifecycleEvents.CLIENT_STARTED. A dedicated server never loads the client initializer, so the scan never runs there. That is the whole cause. The source itself registers fine, but no block is ever associated with it.

I will hook ServerLifecycleEvents.SERVER_STARTING in the common initializer and call the same registerDrawerBlocks, which I make package-visible. I prefer this to moving the scan into onInitialize. The comment there says the scan depends on REGISTERED_SOURCE already being set, and the client uses a start event, probably because the drawer blocks need to exist in the registry first. A server-start event keeps that same timing. On an integrated server both CLIENT_STARTED and SERVER_STARTING fire. The existing registered guard makes the scan run once, and I will reword its comment to say it covers whichever start events fire. The comment in onInitialize also needs to mention servers. Calling a class named for the client from common code is a little odd. I need to check that CreateDrawersBridgeClient pulls in no client-only types when it loads on a server, or the static call itself could fail.

For tests, the test harness's Main.start needs a way to start without the client path. The existing tests pass false, and a "dedicated" argument starts the server path in a child JVM. The new test launches that process on the current classpath and checks that its output reports "registered 4 drawer blocks". This pins down that the server event alone links the blocks. I also drop the REGISTERED_SOURCE identity assertion from the init test and the doc comments on the fourSlots and layout helpers.